The fallback in `getCleanableApps` runs when no usage statistics are available. It builds its list of installed non-system apps, excluding our own package, with a loop copied almost line for line from `getInstalledApps`. Any future fix to filtering, labels, sizes or the placeholder memory figure would have to be made in both places, and the two could quietly drift apart. There should be one implementation of "list installed non-system apps". The cleanable-apps fallback should return exactly what it returns today: same filtering, same fields and same sort afterwards.

Today, when usage stats are unavailable, `getCleanableApps` takes `CleanerApplication.instance`, asks its `PackageManager` for installed packages and skips anything with `FLAG_SYSTEM` set or matching our own package name. For every other package it makes a `ScanItem` holding the label, the package name, a random memory figure from `nextInt(100) + 50` and the length of the file at `publicSourceDir`. `getInstalledApps(Context)` does the same work with different variable names. The only real difference is where the context comes from.

I plan to keep `getInstalledApps` as the single implementation and have the fallback call it with `CleanerApplication.instance`, adding the result to `cleanableApps` as before. I could have moved the logic into a new private helper instead, but the public method already exists, its doc comment already says what it returns, and callers elsewhere probably depend on it. Reusing it adds no new API. I will fold the inline version's naming and its explanatory comment into `getInstalledApps`. That comment notes that `size` here is the APK length, while the usage-stats branch of `getCleanableApps` passes the last-used time in that slot. The remark then lives with the code it describes. The comparison itself stays the same; it is a separate question about what `LastUsedComparator` ends up sorting on in this branch, and it deserves its own look.

The contract I have to keep is the exclusion rule: system apps and the app's own package are both skipped, and the own-package check uses the context that is passed in. Because the fallback passes the application instance, `getPackageName()` resolves exactly as it does now. `Collections.sort` still runs on the combined list afterwards, so ordering does not change. The `File`, `Random`, `PackageInfo` and `ApplicationInfo` imports are still used inside `getInstalledApps`, so the imports most likely stay. The other callers of `getInstalledApps` still need checking, to confirm nothing relied on details of the old body, though the logic is identical.

A test should fake a `PackageManager` with a system app, our own package and a couple of user apps. It should assert that the no-stats path of `getCleanableApps` returns only the user apps, with labels and package names mapped correctly and `size` equal to the APK length. It should also assert that the memory value falls in the range that `nextInt(100) + 50` produces, not a fixed value.